The activities built on BaseActivity each use their own names for the same base-class hooks. One overrides onServerResponse and another onResponse. Settings go by appSettings, session or appState, and page setup calls initRequest, initActionBar or setNavigationItem. Subclasses should all use one consistent set of base-class names, so the screens are easier to read and maintain and new activities don't copy the drift.

SponsorPerformanceActivity takes its "49" reply through onServerResponse. It registers its page with super.initRequest(49), and it passes appSettings to SponsorPerformanceAdapter and reads the column count from it for UrlBuilder.sponsorPerformanceUrlForLang. Sibling activities do the same things under other names, and the base class is being settled on one vocabulary: onDataReceived for the reply callback, a settings field, setPageId for the numeric page, setPageName for string keys, and initViews for the action bar setup. So this class has to follow. It overrides onDataReceived, calls setPageId(49), and passes settings wherever appSettings was used. I could keep the old names as deprecated aliases in BaseActivity, but a full rename stops the names from drifting apart again.

The "49" branch logic and the request URL stay the same. Only the names change. If a subclass is left on an old method name, its @Override no longer compiles, which makes a missed activity easy to spot. A local variable called appSettings, like the one in PowerSavingModeActivity, is a different thing and stays. For a test, I'd check that a "49" reply still refills items and the adapter, and that the request still uses the configured column count.